The library list manager's search entry point only takes a non-null string. Callers such as a search view can produce a null query when they are cleared, and today they have to convert it themselves. Search should accept a missing query and treat it like an empty search. Alongside this, the list results' state field is being renamed, and the manager must keep working with the new name.

Right now `search(searchText: String)` passes its text straight into `Action.Search`. Any caller whose text field hands back a nullable value has to convert it before calling. I'd rather the manager absorb that. I'm changing the override to `search(searchText: String?)` and passing `searchText.orEmpty()` into `Action.Search`, so a null query behaves exactly like an empty string. The interface declaration probably needs the same nullable signature, since this method is an override. A test should check that calling search with null produces the same results as searching with an empty string.

The other adjustment is mechanical. `LibraryListResults` now names its state argument `currentState`, so the three places that build results use that name: the categories result, `FilterResult` and `SearchByNameResult`. The values stay the same: `result.state`, the cursor and the placeholder logic are unchanged. `LibraryListState` is also gaining an optional `placeholder` field that defaults to null. Nothing here sets it yet, and it probably needs filling in where placeholder states are built.